The update dialog's download flow still depends on its own views holder, while the listeners, dismiss handling and download coroutine are moving to the shared LoginDialog holder. Today that holder has no names for the update dialog's buttons, status line and retry button, and the dismiss path has no clear field for the logout callback. The update dialog (download, progress, retry, focus linking) and the dialog-close result should work through that one holder. Login submit should also disable the real submit button.

LoginDialog is a shared holder whose constructors store unrelated things in the same untyped slots. The views constructor puts pbLoading in onCancelCallback, tvError in onSuccessCallback and etPassword in dialog. The MainActivity constructor puts the logout callback in onSuccessCallback. The update code is being retyped against LoginDialog: LoginStatusCoroutine reads views.status and views.secondary, and DismissCallback reads statusText. So the holder needs those names. I'm adding TextView fields primaryButton, secondaryButton, tertiaryButton, secondary and status, plus an Object statusText. The views constructor alone sets them from tvTitle, tvStatus, tvWarning and etPassword. secondary is secondaryButton again, and status is the same percent line that dialog holds. statusText is Object because the views constructor gives it tvError while the MainActivity constructor gives it onLogoutClick, next to onSuccessCallback. Casting the generic slots at every call site, as UpdateClickListener still does with prefs and onLoginCallback, would work, but named fields keep the coroutine readable.

The submit path reads views.actionButton today. VipLoginBinding now also exposes submitButton for the same view, so the submit should read that name. The aliases are the main edge: secondary and secondaryButton, and status and dialog, each refer to one view. So code that nulls dialog on dismiss leaves status pointing at the old view. Fields a constructor doesn't set stay null. A test should pin down that the views constructor gives these identities, and that after the MainActivity constructor statusText equals onSuccessCallback, so dismissing reports FALSE to the logout callback. It should also check that submitting disables the binding's action button.